The SQL wizard's embedded statement page still depends on the old com.ibm.datatools.sqlbuilder packages and on ConnectionInfo.connect(). Both are going away as the wizard moves to the Eclipse DTP SQL builder and to connection profiles. When no shared connection exists yet, the page should still be able to open a live JDBC connection for the execute view, going through the connection profile instead.

Right now the page takes the shared connection from assist.getConnectionInfo(). When that is null, it calls connect() on the ConnectionInfo and hands the result to the domain model's setConnection, so the execute view can run the statement. It imports SQLBuilderPlugin, SQLDomainModel and ExecuteViewer from com.ibm.datatools.sqlbuilder. The wizard as a whole is moving to org.eclipse.datatools.sqltools.sqlbuilder and to DTP connection profiles. The other pages already build ConnectionInfo objects from profiles, and SQLWizardPagesAssist now connects through ProfileManager. So this page should stop relying on ConnectionInfo.connect().

My plan is to take the IConnectionProfile from the ConnectionInfo and call connectWithoutJob(), so the connection is ready synchronously before setConnection. Then I get the raw java.sql.Connection from getManagedConnection("java.sql.Connection"). I keep the shared connection as the first choice and connect only when it is null. I am not handling the case where the profile fails to connect. getManagedConnection could then return null or yield a null raw connection, and that path probably still needs a look. A test should check that a page whose profile starts disconnected ends up passing a live connection to the domain model.